The text-colour, shadow, border and style fragments each create their view-model owner producer through a separate helper class chosen by a numeric tag, and these helpers are shared across unrelated screens. I want each fragment to plainly supply itself as the owner, so the view-model scoping is obvious and no longer coupled to those helpers.

In the TextColorFragment constructor, the owner producer is an OwnerProducer from the shadow style package, built with this and the tag 22. It is fed into LazyInitializer with id 14 under LazyThreadSafetyMode.NONE, and that lazy then backs the ViewModelLazy for InstanceBaseViewModel. The LazyInitializer in the initializers package accepts any Function0 and casts whatever it returns to ViewModelStoreOwner. A lambda returning this is enough, and it makes the scope explicit: the fragment itself. The OwnerProducer helper and its magic tag are then unnecessary here, and the import can become kotlin.jvm.functions.Function0.

Keeping OwnerProducer would leave a colour fragment depending on a class in the shadow package. The siblings need the same treatment: TextShadowFragment, TextBorderFragment (its p1_2 producer), TextStyleFragment, SybeVikFragment and AddTextFragment. I still have to check whether OwnerProducer has other users before I delete it. A test should confirm that the view model resolves against the fragment's own ViewModelStore.